The header-reading test in StructureReaderTest feeds every element's text to the SAX reader with a length of zero. The reader never receives the ID, name, dates, contact details or other header values. The test therefore only shows that the element nesting produces one object. It says nothing about whether header text is captured, and a reader that drops or garbles character data would still pass. The simulated parse should deliver each element's full text, the way a real SAX parser does, so the test actually exercises the reader's handling of header content.

In testStructureHeaderReader I drive the reader by hand. I call startElement, characters and endElement for a Header block with ID, Test, Truncated, Name, Prepared, Sender, Receiver (each with Name and Contact children) and Extracted. Every characters call passes the string's char array with offset 0 and length 0. Under the SAX contract that means "zero characters from position 0", so the handler receives an empty slice each time. Whatever the reader buffers between start and end, it sees nothing. The final check is assertEquals("1 object", 1, listener.size()), which only counts emitted objects.

That explains why the test has never caught anything about text handling. It passes as long as the element structure gives one object. It would probably still pass if the reader ignored characters entirely, or if it crashed on parsing the Prepared date when given real text. A zero length also hides cases like "true"/"false" for Test and Truncated, which the reader likely converts to booleans. With real input those conversions actually run.

The fix is to pass the real length for each value. I'll compute it from the same literal, as in "BIS_01".length(), so the count can't drift from the text. I considered a small helper that takes a String and calls characters with the right bounds. That would be tidier, but it adds a method the rest of this test class may not share, and other tests probably use the same inline style. Keeping the call shape and only fixing the length argument keeps the fix narrow and easy to read. Hard-coding numbers like 6 or 25 is worse, because a later edit to a literal would silently truncate it.

The edge cases matter once text really arrives. Prepared and Extracted carry "2002-03-11T09:30:47-05:00", a timestamp with an offset. If the reader parses dates when the element ends, this is the first time that path runs under this test. If the format is rejected, the test will start failing, and that would point to a real problem, not a test issue. The same goes for the telephone values with a leading plus sign and the names containing spaces and dots. Name is used at several nesting levels (header, Sender, Contact, Receiver). Whether the reader sends each one to the right target now actually matters, because the text is non-empty. The xml:lang=en attribute on those elements is passed in unchanged.

Nothing outside this method needs changing. The element names, URIs, attributes and nesting stay exactly as they are, and so does the existing assertion on listener.size(). Other tests in the class may make the same zero-length calls. If so, that is worth a separate look, but this fix is limited to the header test.

Ideally the test would then also check the content of the object it gets: ID "BIS_01", test flag true, truncated false, the name, the prepared and extracted timestamps, and the sender and receiver ids and contacts. For now I keep the count check and make sure the data goes in correctly, so that any failure in text handling shows up here.